The picker worker no longer builds against the current ensemble-worker base class. The base class has renamed the members that workers inherit: the settings tree they read and write, the name of the pick produced, and the success flag set when a computation fails. The picker still uses the old names everywhere, in building its controls, in storing their values, in the recompute request and in the computation itself. I want it brought in line, as the sibling pick worker already has been, so the project builds again. Stored settings, defaults and picking results must stay exactly as they are.

Today PickerWorker reaches all its settings through an inherited field called params. The control-building code reads the slider value, the checkbox states, the limit distance and the min/max field text from it. The method that applies the controls writes them back with double_put and bool_put. requestRecompute sets a flag in it, and the compute routine reads the SNR window, the extra-pick switch, the suppression and the limit values from it. When a computation ends, the worker sets finished, stores the pick name in resultPickName, and on an exception sets succeeded to false and records errorMessage.

The base class now exposes these as parameters, outputPickName and success. That is probably the same rename the sibling PickWorker goes through, where params becomes parameters and the identity fields become enabled, workerName and visible. The settings object behind the field is a typed key/value tree. Its double_get and bool_get fall back to the given default when a key is missing or its text does not parse, and double_exists is false in both of those cases. So the limit field only shows a stored distance when one parses, which is how it behaves now.

I could put alias fields or getters back into the base class under the old names, but then the same state would have two names, and the next person would not know which one is real. A worse option would be to declare a params field in this subclass. It would sit beside the inherited tree, so the worker would read and write a separate, empty tree that never gets saved or shared with the rest of the pipeline. The only sound approach is to rename every use in place. I keep every lookupStrings index, every default (20, 200, 100, 0, 1000000, false, the empty string) and the clamping of the SNR window between 0.1 and 100 exactly as they are. This pass is purely a rename and must not change behaviour.

Some details need care. Every use has to move, including the compute calls whose return value is thrown away, such as the bool_get on lookupStrings[14] and [28]. One reference left on the old name would break the build, or worse, bind to something unrelated if a field with that name still exists somewhere up the class chain. The null guards on secondaryCheck, enableCheck, rangeField and limitCheck stay, because those controls only exist in some configurations. The catch block must set success to false, and nothing that callers never read. Otherwise a failed pick would be reported as a success, or as an empty result with no explanation.

I also need to check whether PickerWorker sets any identity members anywhere in the file, the way PickWorker's ID block does. If it does, those need the same renames to enabled, workerName and visible. Any code that reads resultPickName or succeeded from outside this worker still needs a look too.

A test should confirm that the class compiles against the current base. It should also check a round trip: a value written through the apply method comes back through parameters with the same key, and missing keys return the documented defaults. After a successful compute, finished should be true and outputPickName should equal the target pick name. When EnsemblePicks throws, success should be false and errorMessage should carry the exception's message.